The adapter code that keeps the schedule list in sync carries leftover clutter. There are casts on list elements that are already typed, a local variable that exists only to be passed once, and similar noise in the program list adapter and a few neighbouring classes. None of it changes behaviour, but it makes the sync loops harder to read and hides what the code actually does. The code should say the same thing more directly, with behaviour unchanged.

In this adapter, resolveDefaultColor stores android.R.attr.textColorSecondary in a local first, then builds the one-element attribute array from it. It reads the colour as R.style.AppTheme resolves it, with Color.RED as the fallback. The remove, add and move loops each fetch elements from items or newProducts with an explicit (ScheduleItem) cast. Since the assignments to ScheduleItem compile without a cast, the element types must already be ScheduleItem or a subtype, so the casts add nothing.

I'll drop the casts and inline the attribute id into the array literal. This changes no control flow. The range checks stay exactly as they are, including the step-sign condition and the unbounded for loops, and so do the contains and indexOf lookups. So do the theme style, the fallback colour and the comments. I'm not touching the loop structure, even though it looks odd, because reshaping it risks changing when it terminates. That isn't the goal here.

The same cleanup fits ProgramListAdapter, which has the identical pattern with Program casts. It also fits a few small spots nearby: a temporary in ScheduleItem.getDateString, a redundant local in MediaPlayerActivity's error listener, a stray semicolon in HomeFragment, and the empty Object arrays passed to Logger.d in ProductCatalog. That last one assumes Logger.d takes varargs, so the call means the same. No new tests are needed beyond existing ones. Any test around item updates should show the same insert, move and remove notifications as before.